The animated WebP decoder and its Compose playback helpers are still declared as multiplatform expect/actual pairs, though only one platform implements them. They should become ordinary platform-only functions so the code builds and reads simply without shared declarations that add nothing.

Today addPlatformAnimatedWebPDecoder, configureForComposePlayback and decodeAnimatedWebPBytes carry the actual modifier, so each must match an expect declaration in shared code. The behaviour itself is simple. The registry builder adds AnimatedWebPDecoder.Factory(). The drawable configurer turns off autoPlay so Compose drives playback. The byte overload forwards to another decodeAnimatedWebPBytes overload. I am dropping the shared expect side, probably because it no longer earns its keep, so these become plain declarations that keep their visibility: public for the registry extension, internal for the other two. Bodies stay the same.

Removing actual only compiles if the matching expect declarations go away at the same time. Otherwise the compiler reports a missing actual. Any common-source callers have to move to platform code or be removed, and that still needs a look. The same-name overload of decodeAnimatedWebPBytes must still resolve unambiguously. A test should check that the builder extension still registers the decoder and that a drawable comes back with autoPlay off.